The code that clears the stored action announcement uses local variables named editor1 through editor6. Each one removes a single preference key, such as the announcement's time, title, content, link, notice URL or action type. These numbered names say nothing about which key each editor clears, so a reader has to scan each line to tell them apart. I'd like the click handler that clears the announcement and the matching dismiss handler to use names that say what each editor clears. Neither handler should behave any differently.

Right now onClick in ClearAnnoClickListener asks PrefsHelper for a fresh SharedPreferences.Editor six times. Each editor removes one key ("bdp_actionanno_time", "_title", "_content", "_link", "_actionnoticeurl", "_actiontype") and commits it, and then the dialog is dismissed. The onDismiss handler in ClearAnnoDismissListener runs the same six steps before it may start the DelayedStarter callback. The logic works; the trouble is only that editor1 to editor6 carry no meaning.

I'm going to rename each editor after the key it clears: timeEditor, titleEditor, contentEditor, linkEditor, noticeUrlEditor and actionTypeEditor. The code suggests other routes. A single editor could chain all six removes and commit once, or the whole block could move into a shared helper, since both listeners repeat it. The first would change behaviour, though. Six separate commit calls become one, so the writes are no longer persisted key by key, and the timing of I/O changes inside a dismiss path that also fires a callback. I want this step to be a pure readability change with nothing to re-verify, so I'm keeping the structure, the key strings, the commit calls and their order as they are. Merging the editors or sharing the code can be a separate, deliberate change.

Both listeners should get the same names so they stay easy to compare. The dismiss listener keeps its spacing, with no space before the equals sign. Each name is local to its method, so no other code should need to change. There is no new behaviour to test. The existing behaviour still holds: after a click, or after a dismiss, none of the six announcement keys remain in the prefs, and the dialog still dismisses or the callback still starts.